The star button on the Executive dashboard does not work reliably. Starring from the drawer does not store a proper "Executive dashboard" bookmark, and un-starring does not remove it, whether the dashboard was just starred or reopened from the Bookmarks screen. Starring and un-starring should add and remove exactly that bookmark.

In the `setupBottomMenu` path, `app` is set to null. A star tap from the drawer therefore has no App to title or flag. It should be a new `App` titled from `R.string.executive_dashboard_title`, so the stored bookmark reads "Executive dashboard" under "Apps". The star branch stores the id returned by `insert` only on the App through `setBookmarkId`. It never updates the fragment's `bookmarkId` field, which the un-star branch probably uses for the delete. When the fragment is reopened from Bookmarks, the loop sets `bookmarkId` to `app.getId()`, the App's id, rather than the Bookmark row's id.

My fix assigns `bookmarkId` from the insert result in the same expression, and takes the id from `bookmarks.get(i)` in the loop. The delete path still needs a look to confirm it reads that field. A Robolectric test should cover the full cycle. Star then un-star leaves zero rows. Starring again stores "Executive dashboard|Apps". Reopening that bookmark and un-starring brings the count back to zero.